When a bulletin owner opens the "Transfer Ownership" confirmation dialog, the board name is supposed to show in bold, but it appears as plain text. This happens whether or not the user logs in with the "cl" login type. The name should stand out in bold so users can clearly see which bulletin they are about to hand over.

Right now `confirmTxt.setText` gets one plain string built by concatenation. In the middle of it sits `Html.fromHtml("<b>"+boardName+"</b>")`. Joining a Spanned into a String calls `toString()` on it, which drops the bold span. So the dialog ends up showing the board name with no formatting. Both branches of the `getLoginType().equals("cl")` check do this. Their messages differ only in the closing sentence, where one asks for a password and the other asks for confirmation.

The fix is to build the whole message as one HTML string, with the `<b>` tags around `boardName`, and pass that full string to `Html.fromHtml`. The resulting Spanned then goes straight into `setText`, so the span survives. I could instead build a SpannableStringBuilder by hand, but the code already relies on `Html.fromHtml`, and wrapping the full string keeps the change small. One edge case: every part of the message now gets read as HTML. If a board name contains `<`, `>` or `&`, it could probably show up wrong, so escaping `boardName` may be worth a look. The straight quotes and the apostrophes around 'Transfer' are plain text in HTML, so they should come through unchanged.

PostRightFragment builds the same dialog and needs the same change. A test should check that the text set on `confirmTxt` has a bold span covering exactly the board name, in both login branches.